The cancel button on the name-input failure screen reports its result to the caller as a bare 0, which carries a comment explaining it, and its constructor parameter is called "fail". Make the listener state plainly that it returns a cancelled result, so readers need no comment to follow it.

CancelClickListener holds the InputNameFail activity. On click it builds an Intent with no extras, calls setResult(0, intent) and finishes. The 0 only makes sense because of the comment beside it saying it means Activity.RESULT_CANCELED. The constructor parameter is named "fail" even though it is the activity. Nothing is broken; the code is just harder to read than it should be. I will import android.app.Activity and pass Activity.RESULT_CANCELED, which makes the comment unnecessary. I will also rename the parameter to activity so it matches the field.

The value stays 0, so the caller sees the same result and nothing about behaviour changes. OkClickListener has the same pattern with -1. It gets the matching change to Activity.RESULT_OK so the two listeners stay consistent. A test should check that a click still sets RESULT_CANCELED with an empty intent and then finishes the activity.